When a "motivo no compra" report is sent and something fails during the send, the auto-saved draft for that client, user and company is already gone. The progress dialog also stays on screen, and the next button stays disabled. The user can't retry and loses what they entered. The draft should only be discarded once the send has been dispatched, and a failure should leave the screen usable so the user can try again.

Right now the callback serializes `registro.motivo` and stops the pending `autoSaveTask` on the handler. It then calls `dbHelper.deleteReporte` for "motivo no compra" with the client identifier, user identifier and company code, and only after that enters the try block. Inside the try it strips the doubled backslashes, parses the motivo and calls `dispatcher2.sendMotivoNoCompra`. If anything in there throws, for example the null id the comment warns about, the catch only prints the stack trace. By then the stored report is already deleted, and the progress dialog shown earlier is never hidden.

I'll keep stopping the auto-save up front, since a save racing the send is still unwanted. The delete moves to just after `sendMotivoNoCompra` inside the try, so the draft disappears only if dispatch returns without throwing. Whether the server accepts the data later is a different matter; dispatch success is the line I'm drawing here. The catch will dismiss `progressDialog` and call `nextButton.loadingFailed()`. It also re-enables the button, both enabled and clickable, which I assume were turned off before this point.

A test should check that a throwing parse or dispatch leaves the stored report in place and restores the UI. On a successful dispatch, the report should be deleted.